When the solution's entry class field is left empty and the user saves, the wizard still builds the solution and goes on to import files. The result is a half-made, broken solution. Saving with an empty entry file should produce nothing and should not continue into the import step.

buildSolution guards the whole PD XML generation with a null check on sol_class. The entry class probably comes from a text field, and that gives an empty string, not null. So the guard never trips, and a solution with a blank class gets built anyway. Then save calls importFiles with nothing stopping it. I'll change the guard to test that sol_class has a non-zero length. I'm assuming it is never null at this point, so that assumption still needs checking where it is assigned.

With buildSolution now refusing an empty entry file, save must not import files into a solution that was never written. I'll gate importFiles on canFinish(), because that already expresses whether the wizard's inputs are complete. I'd rather reuse it than add a second emptiness check, but I should confirm that canFinish really covers the entry-class field. A test should pin down that saving with roles present and an empty class writes nothing and skips importFiles, while a non-empty class still builds and imports.